The category list adapter is hard to read. Its fields are called data, id and parent_id, and its click handler tracks a flag named f. A reader has to trace each one back to the constructor to learn that they hold category names, category ids and parent ids. The activities that build the adapter have the same problem with mText1, mText2 and mText3.

I want descriptive names throughout. Behaviour must stay the same. The click still opens the subcategory screen when the category is some other category's parent, and otherwise opens the product list.

The adapter gets three parallel arrays. The constructor parameters already say what they are: names, ids and parentIds. The fields they are copied into have different names (data, id and parent_id), so the meaning is lost one line after it is stated. getCount returns data.length, getView sets the row text from data[position], and onClick loops over parent_id and compares each entry with id[position], setting f to true on a match. A true f, checked with f == true, sends the user to ProductSubCategory through its static category_id and category_name. Otherwise it goes to ProductList through subcategory_id and subcategory_name.

I will rename the fields to match the constructor parameters and assign them with this. I considered different names, such as categoryNames. Matching the parameters is better because callers and the adapter then use the same words. The flag becomes hasSubcategories and is tested directly. The loop body and the condition stay exactly as they are. I will not add a break or change how the loop scans, because this is a rename only and any change in behaviour would be mixed in with it.

The callers in ProductCategory and ProductSubCategory will get the same treatment. mText1, mText2 and mText3 become names, ids and parentIds, and mText1_demo becomes foundNames, so the adapter call reads new ProductCatAdapter(this, names, ids, parentIds). The comment in ProductSubCategory that refers to mText1 needs updating too. ProductAdapter and CartAdapter have the same kind of naming in their fields and ViewHolder slots, so they will be renamed at the same time.

No new tests are needed for a rename, but the click behaviour should stay covered. A test would build the adapter with a category whose id appears in parentIds and check that clicking it sets ProductSubCategory.category_id and category_name before the activity starts. A category whose id does not appear should route to ProductList with classname set to "ProductCategory". The row count should also still follow names.length.